The weekday checkbox listeners in the habit reminder screens implement an animcheckbox interface named `d` with a callback `a(boolean)`. Those names say nothing about what they do. The listeners should read as ordinary checkbox change listeners so maintainers can see at a glance what each one handles.

SaturdayCheckListener implements the bare interface `d` from the animcheckbox library. Its override is named `a(boolean isChecked)`, and it calls activity.toggleWeekday with saturdayText, saturdayBox and day index 5. The interface and method names are unclear, so anyone reading it has to go to the library to learn that this is the checked-change callback. I will switch to the library's AnimCheckBox.OnCheckedChangeListener and rename the override to onChange. The body stays exactly the same, and so does the 0–6, Monday-to-Sunday index convention.

This is only a rename, so it has to be done everywhere at once. That means the other six BuildHabitRemindActivity listeners and the seven RemindCheckboxListener classes in RemindSettingActivity. It probably also means the AnimCheckBox class itself and whatever calls the callback, which still needs a look. If one listener is missed, the build should fail. A test should check that toggling the Saturday box still calls toggleWeekday with index 5.